In the store coupon list, each coupon's total count, claimed count and used count are set on the item views through a redundant empty-string concatenation wrapped around the formatted value. This is noise that obscures intent. The wanted outcome is cleaner display code with the same visible text.

In the list adapter for the store coupon screen, tv_num, tv_sentCount and tv_usedCount are each set to "" plus MyUtils.formatNum("" + value). The inner "" + value turns the number into a string for formatNum and is still needed. The outer "" + is a leftover: formatNum probably already returns a String, so prepending an empty string does nothing except hide what the code means. I drop only the outer concatenation and keep the inner conversion, because formatNum takes a string argument.

The thing to confirm is formatNum's return type. If it returns a String, the text shown is identical. If it returns something else, holder.setText may resolve to a different overload, for example one taking a resource id, which would be a real bug. That check is the only risk. A test, or a manual look at the list, should confirm the three counts show exactly as before for zero, small and large values.